After saving an article category (column), the tag screen wants to return the saved category as a selectable choice to the caller. The save reply does not carry the category's id or name, and the choice item cannot be built from it. So the new or renamed column does not come back to the picker.

Today the choice-row item (a LogItem subclass) can be built from an article column, a privacy option, a class or an album, but not from the reply to saving a category. The tag screen already wants to call a constructor that takes that reply after a successful save, so it can hand the result back through setResult. That reply bean now has a Result flag along with CateId and CateName. With the reply now carrying CateId and CateName, I want a constructor that maps them onto id and label.

I set the type to Type_ArticleColumn because a saved category is an article column. That way the picker handles it the same way as the ones built from ArticleSetting. CateName may be null in the parsed reply, so I fall back to an empty label. Unlike the column constructor, I leave newCreated and privacyStatus unset, because the reply does not include them. A test should check that a reply with a null name gives an empty label, and that the id is carried over.